The web page client's callbacks use unclear local and parameter names. One parameter is called `webview` where the Android override convention is `view`, and the generated error HTML sits in a local called `s`. I want these renamed to descriptive names so the class reads clearly, with no change in behaviour.

In this class, `onReceivedError` builds a centered div from `LanguageStrings.current.webErrorText`, stores it in a local named `s`, and loads it into `owner.webView` as "text/html" with "utf-8". `shouldOverrideUrlLoading` hands the incoming WebView and url to `owner.loadPage` and returns true, so every link stays in this WebView and shows the loading view. Both overrides name the WebView parameter `webview`, which differs from the `view` the framework signatures use. I'll rename that parameter to `view` in both methods and rename `s` to `errorPage`. The same naming cleanup is going on in the other widget classes.

This is purely a rename. Parameter names aren't part of the override signature, and both names are local to their methods, so no callers or subclasses need touching. One thing to watch: the error handler loads into `owner.webView`, not the parameter. I'm leaving that as it is, because changing it would change behaviour, which this cleanup is meant to avoid. No new tests are needed, but an existing check that the error text loads and that links route through `loadPage` should still pass.